The comments on the fields doubleKickState and dieTick describe the routines that share them as "the kick, spin and slide". That naming is inaccurate. The comments should name the routines correctly as the two falls and the slide, so that readers reasoning about shared timing are not misled.

In Enemy, the doc comment on doubleKickState and dieTick says the two fields are shared by the kick, spin and slide routines. The comment inside the sequence that sets enemyDefeated[11] says the same, referring to "the spin and slide routines". The sequences that actually reuse these fields are probably better described as falls than as a kick and a spin. The inline comment sits in one of the falls and speaks of the other one as the spin. Under the current wording, someone tracing dieTick timing or drawRollingJump pacing would look for routines by the wrong names.

I am changing only the comment text: "the two falls and the slide" in the field doc, and "the big fall and slide" in the inline note. No behaviour changes. The state reset to 1 and the note that state 1 lasts animTime - 1 calls stay the same. Before finalising, I still need to check the actual routine names so the comments match them. There is no runtime behaviour to test.